The ride screen's mapper classes extend and implement types with unclear names, such as l_2 and p, and expose methods named d, c and b. Readers cannot tell what they are, and they no longer line up with the renamed rental and network model accessors. The mappers should use the standard Kotlin function types and the current model API.

Right now RentalsFromStateMapper extends l_2, implements j.y.b.l_2<CurrentRentals, List<? extends Rental>> and overrides a method called d. That method returns currentRentals.getRentals(Screen.RIDE), or null when the input is null. The names don't say what these types are. The accessor it calls also no longer matches the model, which now exposes filterByMode. The sibling mappers and combiners have the same problem. So I'll move the whole group at once onto kotlin.jvm.internal.Lambda with Function1, Function2 or Function3. The single method becomes invoke, which is the name the Kotlin side will call. Only one class would leave callers with mixed types.

The behaviour stays the same: null in gives null out, and the non-null case still filters to Screen.RIDE, now through filterByMode. A test should pin down both cases. Whatever builds rentalsLive on this mapper probably references INSTANCE through the function type, so that needs a look. The other ride mappers, apart from RackPortsMapper, need accessor renames too.